Several getters in ConfigManager store a result in a local variable only to return it right away. This adds noise and trips static-analysis warnings. The getters should return their values directly, behave exactly as they do now, and read more cleanly.

Each of getVideos, getVersion and getVersionCode builds a value, puts it in a temporary local and then returns that local. The temporaries do nothing. For getVideos and getVersion, Gson's fromJson result goes straight back to the caller. For getVersionCode, the int from DeviceUtils.getAppVersionCode has an empty string appended to it. So I return each expression directly.

The semantics stay identical. The same fromJson calls run with the same type arguments, so a null or malformed config string behaves as before. String concatenation with an int gives the same text as before. I keep the "" concatenation instead of switching to String.valueOf so the change stays a pure inline and is trivially reviewable. The same cleanup is probably worth applying elsewhere in the codebase at the same time, for example HttpDownload.getPercent. No new tests are needed beyond existing coverage. At most, a test could confirm that getVersionCode still returns the numeric code as a string.